When I pick a new image for a group conversation and save, the group's image does not change to the uploaded one. Saving should send the freshly uploaded image's address as the group image, and should keep the current image when none was picked.

ConversationRenameJob reads the typed title and then calls uploadSelectedImage. If that returns an address, it clears imageUri and puts the address into cachedImageUri through ContextProviders.setValue. Afterwards it reads cachedImageUri.value back to build ConversationProperties. The comment I'm adding states the cause: off the main thread, setValue only posts to cachedImageUri. So the read that follows probably still sees the old image, and editProperties sends the stale one.

The fix is to hold on to the upload result and use it directly, falling back to cachedImageUri.value only when nothing was uploaded. That keeps the "no image picked, send current image unchanged" path. I'd rather do this than force a synchronous set or hop to the main thread, because the value is already in hand. I still update the live data so the screen shows the new image.

A test should open a group's name/image editor, pick an image through the document picker, and save. It should then assert that the server's group properties carry the uploaded image address.